A successful Wi-Fi ping is currently recorded as a MAC-address status code instead of a ping-pass status. It only reports correctly because the two codes happen to share a value, so changing either one would make successful pings show up wrong. The successful-ping result should stand on its own.

Right now ping() sets networkResult to MAC_ADDRESS_VALID_LEGACY on success, next to the "can ping" string. The class comment says buildResultIntent checks against PING_PASSED. The paired codes share the values 102, 103 and 106, so the pass branch is only reported because PING_PASSED and MAC_ADDRESS_VALID_LEGACY are numerically equal. Anyone renumbering either constant would quietly send successful pings to the wrong branch, and the comment warns about exactly that trap.

I'll have ping() store PING_PASSED, the constant the consumer actually compares against, rather than rewrite buildResultIntent to test the MAC constant. That keeps the ping path in its own vocabulary. Because the values are currently equal, nothing a user sees should change. Once ping() is fixed, the warning sentence in the comment no longer applies, so I'll trim it and keep only the note that the values are shared. I should check the other ping failure paths for the same MAC-for-ping mix-up. A test should run a successful ping and assert that the result reaches the passed branch, ideally with PING_PASSED given a distinct value.